On the bind-phone screen, tapping the country code does nothing, so users are stuck with the default code. Tapping it should open the country picker. The code the user picks there should then appear back on the phone screen.

In BindPhoneFragment, btnNext already goes through ActionClickListener with action 16. The phone field has a focus listener and the delete icon has a click handler. tvCountryCode has no listener at all, so the country picker is never reached from this screen. The comment I'm adding says the chosen code comes back through resultLauncher. That suggests the result path already exists in the fragment and only the trigger is missing. I still need to confirm that the launcher actually writes the returned code into tvCountryCode.

I'll attach ClickDispatcher2 with action 11 rather than write an inline lambda. This matches how btnNext is dispatched through an index. I need to check that index 11 in the dispatcher maps to starting LocalActivity for a result through resultLauncher.

A Robolectric test should cover the whole flow. Clicking the code should start LocalActivity for a result. In the picker, the index bar should jump to "Macao" and a search for "kingdom" should narrow the list to United Kingdom at +44. Picking that row should finish the picker with RESULT_OK, and the phone screen should then show "+44".